A request that creates a project event with assignees can't say which product or batch the event is about. Callers, for example someone logging an event tied to a specific product batch, need to send a product identifier and a batch number along with the event so the server records that link.

Today CreateProjectEventWithAssigneesRequest holds projectId, projectEventType, assigneeIds, channel, channelRefId and requestId, with a setter for each. When the params are built it puts projectId, projectEventType and assigneeIds straight into this.params. After that come the channel and channelRefId rule: channelRefId goes out only together with a channel that has a value. There is nowhere to put a product or a batch.

I'll add productId and batchNumber as String fields with plain setters, and put them into params next to assigneeIds using the same unconditional put. They are independent values, so unlike channelRefId they don't need any pairing rule. If a caller never sets them they stay null. Whether params drops null values or sends them still needs a look. A test should set both fields and check that they show up under the keys "productId" and "batchNumber". It should also check that the existing keys and the channel behaviour are unchanged.